The doctor search map screen moves the map camera through calls to `Xb.A_2.v`, a helper with an unclear name that hides what it does. Other screens use the same class for drawable lookups. Readers cannot tell from the call site that it builds a camera update centred on a coordinate. The map screen should use the Maps library's own way of building that camera update, so the code reads plainly. Camera behaviour should stay exactly as it is.

In `SearchDoctorMapActivity`, the camera is moved to a doctor's location in three places. The first is `h`, when a card appears for a given adapter position. The second is the load-more callback, when the new list is not empty. The third is the paginate path, again only when the list is not empty. Each call site passes `Xb.A_2.v(latLng)` to `map.d`. The name `A_2.v` says nothing. From its use it evidently turns a `LatLng` into a camera update that centres on that point, the same thing `CameraUpdateFactory.newLatLng` does.

I'll import `com.google.android.gms.maps.CameraUpdateFactory` and call `newLatLng` directly at all three sites. The `A_2` import then goes away because nothing here uses it any more. I'm keeping the `map.d` calls and the empty-list guards as they are. An empty list has no first item to centre on, and the helper swap doesn't change that. Wrapping the call in a new local helper would only bring back the indirection I'm trying to remove.

The same helper appears elsewhere. `DoctorsLoadedCallback` uses `A_2.v` for the first doctor and for the fixed fallback coordinate, so it gets the same `newLatLng` treatment. `CategoryIconListener` uses `A_2.s(context, id)` for drawables, which maps to `AppCompatResources.getDrawable`. Other uses across the project probably still need a look before `A_2` can be retired. A test should check that the camera still centres on the first doctor's coordinates after load-more and pagination. It should also check that an empty result does not move the camera in this activity.